When selecting a device in the device list fails, nothing happens for the user. The error only goes to the log, so the user gets no feedback and the list may be stale. A failed selection should show an error to the user and refresh the device list.

Right now `select` in `DevicesViewModel` calls `userInteractor.select(item.id)`. It toggles `inProgress` and logs success or failure with `SLog`. It only navigates to the device on success, and the error callback passed to `subscribe` is empty. So a failure is silent for the user. The list also stays as it was, even though the failure probably means the device is no longer valid or the list is out of date.

In the error callback I'll set `requestResult.value = RequestResult.Error`. That uses the existing error channel the view presumably already watches, so I don't need a new signal. Then I'll call `updateDevices(showProgress = false)` to reload. I pass no progress because `doFinally` clears `inProgress` right after this callback returns, and a second spinner would flicker. I'll keep the `doOnError` logging and update the KDoc to match. A test should show that a failing `select` sets `RequestResult.Error`, triggers a device reload, and does not navigate.